Viewing an OCSP response whose responder is identified by key hash instead of by name fails, because the issuer field is read from the responder name unconditionally. Such responses are valid and common, so the viewer should show them, using the responder's key hash as the issuer.

Right now getOcspInfo sets the issuer by calling getName().toString() on the responder ID with no check. An OCSP ResponderID is a choice between byName and byKey, so when a responder identifies itself by key hash, getName() probably returns null. The toString() call then throws, and the whole OCSPInfo build is lost. This happens before the producedAt parsing, whose try/catch only logs on failure. The comment above already admits that a byName-less responder ID would fail.

I will check getName() for null and otherwise fall back to getKeyHash(), turning it into readable hex with CertViewerUtils.bytesToHex and formatHexString, the same way other binary values are probably shown elsewhere in the viewer. That keeps the issuer a plain string and needs no change to OCSPInfo. I still need to confirm that getKeyHash() is non-null whenever getName() is null. The comment gets updated to match. Tests should cover a byName responder, whose output must stay the same, and a byKey responder, which must produce the formatted hash.